The store menu screen no longer builds against the current shapes of the classes it depends on. The view model, the order item and its view model, the cart limit constants and the opt-in state have changed how they expose their values: some getters are now properties and some flags are now functions. Every reference in the menu activity needs to match those new shapes, so the project builds again. Nothing a user sees may change: category tabs, the offer tab fallback, the loading spinner, the drive-thru alert and the plus-button quantity caps must all behave as they do today.

The activity reads its state through Java-style accessors. It observes `getNewCategoryList()`, `getLoadingSpinnerEvent()` and `isSelectedProductExist()` on the view model, and picks the offer page with `getOfferIndex()`. It reads `MMRState.isOptedIn`, `orderItemViewModel.isShowEditButton`, `item.isCreatedByPlxOffer` and `viewModel?.isDriveThruSupported` as properties. It fetches the item cap with `CartConstants.getMaxIndividualItemsCount()`. Those declarations have probably been rewritten in Kotlin. Plain getters are now properties, and the boolean checks are declared as functions, so the old spellings no longer resolve.

The fix follows the declarations and does not wrap them. Adding shims such as a `getOfferIndex()` that forwards to the property would keep two names for one value and hide what the real API is. So each call site switches form. The getters become property reads: `newCategoryList`, `loadingSpinnerEvent`, `isSelectedProductExist`, `offerIndex` and `CartConstants.maxIndividualItemsCount`. The boolean flags become calls: `isOptedIn()`, `isShowEditButton()`, `isCreatedByPlxOffer()` and `isDriveThruSupported()`. One case needs care. `isSelectedProductExist` keeps its name but loses its parentheses, because it is a LiveData property and not a predicate. `isCreatedByMcdCoupon` and `offer.isRepeatable` stay as property reads, since nothing about them has changed.

The null-safe chains have to survive unchanged, because they carry behaviour. `viewModel?.offerIndex ?: 1` still falls back to page 1 when there is no view model, both when the pager is set up and in `switchCategory` for category -1. The drive-thru guard `viewModel?.isDriveThruSupported() != false` must still return when the value is true or when the view model is null. That way the alert is only queued when the flag is explicitly false. If the guard were rewritten to a plain `!` or `== true`, it would quietly flip the null case. The MMR start dialog still needs both a logged-in user and a user who is not opted in.

The quantity caps follow the same rule. The maximum from `OrderLimitJob.getItemMaxQuantityInCart` for regular items, McD coupon items and the final fallback branch still uses the individual-items limit. The offer count still comes from `CartConstants.getMaxIndividualOffersCount(...)`, which stays a function that takes the plx flag as its argument. The delivery check `isDelivery() && !item.isCreatedByPlxOffer()` keeps its meaning. In the minus path, `newQuantity == ...` still compares against the same cap, which decides whether the list is refreshed so other rows can enable their plus buttons again.

This file is not the only caller. The checkout list adapter, the menu category fragment and the checkout activity read the same members, so they need the same treatment. `isComboOrder`, `isTapOptIn`, `isMcHappyDay` and the donation setters on the checkout view model change the same way. The rest of the project should probably be searched for remaining `getMaxIndividualItemsCount()`, `getOfferIndex()` and property-style `isShowEditButton` uses.

A compiling build is the first check. Beyond that, a test should pin the fallback to page 1 when the view model is missing, and check that the drive-thru alert appears only for an explicit false and not for null or true. It should also confirm that the plus button is disabled exactly at the item and offer caps, for plx-created offers, coupon items and regular items alike. Finally, it should confirm that the MMR start dialog is queued only for logged-in users who have not opted in.